The address-book style result class still extends a local base class with unclear member names and passes a bare type code of 22 to it. Other result types and the parser registry now work with zxing's ParsedResult, so this class does not fit. It should be a zxing ParsedResult of type ADDRESSBOOK. Its display string should come from getDisplayResult, keeping the same thirteen fields in the same order. Callers can then treat it like any other zxing parsed result.

Today DocumentBuilder extends dg, calls super(22), and overrides w() to build its display text. That method appends the thirteen fields to a StringBuilder. It uses dg.R(result, array) for the String[] fields and dg.Q(value, result) for the single strings. The append order is prefixes, suffixes, separator, name, caption, headers, tags, values, title, extras, summary, notes, footer, and it differs from the constructor's parameter order. The registry's parse now returns ParsedResult, and TextPayload has already moved to ParsedResult with ParsedResultType.TEXT. This class is left on the old base, with a magic number in place of a real type.

I switch the superclass to ParsedResult and pass ParsedResultType.ADDRESSBOOK, since these fields describe a contact-like record. I rename w() to getDisplayResult. I replace both helpers with the inherited maybeAppend, whose overloads take either a String or a String[] followed by the builder. The append order stays exactly as it is, and the fields and constructor stay the same apart from the super call. I do not keep dg as an adapter layer, because the other result classes already drop their old base. One thing to note: zxing's maybeAppend skips null and empty values and puts a newline between entries, so the output for null fields probably matches the old helpers, but that still needs a look. A test should check that getType returns ADDRESSBOOK and that the display string follows the fixed field order. It should also check that null fields and null arrays are skipped without stray separators.